Across the photo-upload screens, every failure path repeats the same inline check-and-append that puts the "add" placeholder back into ImageUtils.drr. Put this rule in one shared place so all screens restore the add tile identically and any future change to it happens once.

Before an upload, the "add" marker is taken out of ImageUtils.drr. On each failure path the screens put it back, so the user can add photos and retry. Each one does this inline: if drr.size() is below 4, append "add" at the end. The same three lines sit in DisposeActivity's "0" branch and its busy branch. They also appear in InternalComplaintsActivity, CollectGoodsActivity, CasuallyPhotoActivity, BYAndWXAddActivity and BYAndWXAddDelegate, in their IOException, code-error and failure callbacks. The copies are identical today, but the limit of 4 and the marker string are spread across many call sites.

I'll add one static helper on ImageUtils next to drr. It keeps the exact condition: append "add" only while size is under 4, because with four photos the tile was never present. Then I'll replace every copy with a call to it. Behaviour stays the same. Callers still call notifyDataSetChanged themselves, since that needs their own adapter. A test should check both cases. With three or fewer entries, one "add" is appended at the end. With four entries, drr is left unchanged.